Several methods in the gallery fragment have names that say nothing true about what they do. One method called setColorBarBackground does not set any background. It switches the edit area between a fixed height above the gallery and filling the free space. Another, updateDisplaySize, only jumps to the folder of the selected image. The misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

In the gallery fragment, setColorBarBackground(boolean visible) never touches a background. It takes the layout params of colorBarView and editLayoutView and gives the edit area a fixed height above the gallery while the gallery shows. When it is hidden, the edit area fills the space again. The method is called with true when the gallery is shown, before a 100 ms delayed update, and with false in onDestroyView. I'll rename it setGalleryLayout and update the comment about the delayed post so it names the new method. The public updateDisplaySize only reads GraphicsItemUtils.getSelectedImageItem() and jumps to that image's folder when the item is valid. It becomes selectFolderOfSelectedImage. The name updateDisplaySize is used across several fragments for unrelated jobs, so renaming it in only one place would leave the others confusing.

The same cleanup therefore runs through the sibling fragments. LayoutFragment's updateDisplaySize becomes refreshTemplateList, and the caller in ImageCollageFragment follows. In ImageTextFragment, updateDisplaySize becomes showFontPanel and getBackgroundView becomes initAlignmentRow. In ImageDoodleFragment, updateDisplaySize becomes refreshColorSelector and getBackgroundView becomes switchToBrushMode. These are pure renames. Any caller of the public selectFolderOfSelectedImage elsewhere still needs an update, but the compiler will flag any that are missed. No logic changes, so existing tests only need to keep compiling and passing. At most, a test could check that showing and then destroying the gallery puts the edit area's layout params back.